The swap contract controller can start loading the underlying contract more than once. Two paths, a record update and the initial record setup, can each see that no request has been made and both trigger it. The underlying should be requested exactly once per controller, however the events interleave.

Right now two places check `!contractRequested` and a non-empty `getUnderlyingConId()`, then call `onContractLoaded(underlying)` directly: `onRecordEvent` in the record listener, and the block that subscribes `recordListener` right after the record is obtained. The listener can fire on another thread while the subscribe path is still running. So both can pass the unguarded check before `contractRequested` flips, and the underlying request happens twice. Whether `onContractLoaded` sets the flag itself, and when, still needs a look. Either way, the check-then-act is not atomic.

I'll route both call sites through one private helper. It tests and sets `contractRequested` inside `synchronized(this)`, returns early if it's already set, and calls `onContractLoaded` outside the lock so a slow load can't hold the monitor. I'm keeping the cheap outer check at the call sites as a fast path. A test should fire a record event concurrently with initial setup and assert that `onContractLoaded` runs once.